The test suite for the game reads many static fields of GameCanvas whose names say nothing true about what they hold. The left soft-key label is read as `animStart`, the dialog stack as `cardTable`, and the pointer position as `baseX`/`baseY`. The hovered hotspot is `cursorPos`, window elements are `dataTables`, scene objects are `cardGrid`, the chosen notebook entry is `baseLevel`, and the countdown clock is `bestScore`. This makes the close-up test and its siblings hard to read and easy to get wrong. Give these fields names that describe their real contents, with game behaviour and test expectations unchanged.

The close-up test drives the game through the intro, steers a pointer with arrow keys, checks the hovered hotspot and text ids, and runs the lab round for the stain. Every step reads GameCanvas state through names that mislead. The intro loop presses "Continue" when `animStart == 13`, but that value is the label id on the left soft key. `text()` indexes `cardTable` by `(dialogDepth - 1) * 13`, so that array is plainly a stack of 13-int dialog records. `steer` compares against `baseX`/`baseY`, which are the pointer's world position, and returns `cursorPos`, which is the packed hovered hotspot, such as `1 << 16` for dial 0 of close-up row 1.

The lab part has the same problem. `baseLevel` is 1 when the stain is chosen in the notebook and -1 once the lab has taken the print, so it is the chosen entry. `bestScore` drops by 122 per round on Hard, so it is the time left on the clock. `dataTables[w][e * 8 + 1]` is the value of element e in window w. `cardGrid[1][j * 6 + 2]` is the animation a scene object draws.

The cause is only naming. The values and their meaning are consistent, but the identifiers describe something unrelated, so each assertion needs a comment to explain it. One option is to keep the fields and add well-named accessors for the tests. That would leave two vocabularies side by side and keep the game code itself unreadable. Comments alone would not help the game code either. Renaming the fields in GameCanvas fixes the names at the source, and every reader benefits.

Because these are public static fields shared by several test classes, the rename has to reach all of them together. Between them, LocationTest, PeopleTest and GameFlowTest read the same fields, including `cardTable`, `baseX`/`baseY`, `dataTables` and `animStart`. They also read others that need the same treatment. `headPosition`/`queueTail` are really the action queue's write and read positions. `ammoCount`/`doorCount` are shake and wipe state, `bossHp` is the view's x, and `drawX` is the world width. `textW` is pointer velocity, `spawnTable` holds event records, and `cellTiles` holds cell texts. Inside GameCanvas, every use of these fields must be renamed as well. I need to check each new name against the existing fields so the rename causes no clash or shadowing. The tests call methods reflectively by string, such as "sendRequest", "applyConditions" and "enqueueAction". Those method names stay as they are. I should still search for any reflective or string-based access to the renamed fields, because the compiler would not catch those.

The main risk is a rename that misses a use or merges two distinct fields into one name. A Java compile will catch any reference left under an old name. A mistaken merge would show up as a duplicate declaration. I will keep each renamed field's type and initial value as they are, so nothing in the game's arithmetic changes.

No new test is needed. The existing assertions are exactly the check I want: same text ids, same hotspot values, same 122-second clock cost, same screen layout entries, and same pixel colours, now written in terms that say what they measure. If every test across the four classes passes unchanged apart from the identifiers, the rename preserved behaviour.